Tapping "play all" on a playlist with no songs currently wipes out whatever is already queued, and probably starts or clears playback too. The current queue and player state should be left untouched when the playlist turns out to be empty. Otherwise one mis-tap on an empty playlist loses the user's listening session.

On the profile tab, the playall_playlist_main button on a playlist row asks the server for that playlist's songs (mode=browsesongs with the playlistid) and replaces g.music_songs_arr_global with whatever comes back, then starts playback. When the response has zero songs, the handler probably still clears the global queue and touches the player, so the three songs loaded from "Demo Mix" vanish. The fix belongs in that response handler: if the result is empty, return before replacing the queue or calling play, and maybe show a short notice. I prefer checking the result there rather than disabling the button up front, because the row's song count may be stale and the server is the source of truth.

The test needs to pin down the scenario. Load "Demo Mix" first, so three songs are queued and played() is non-null. Make playlist 8 empty with setSongs("8", 0). Tap play all on "Weekend Beats" and wait until the browsesongs request for playlistid=8 has actually gone out. Then let the app settle. After that, the queue must still hold three songs, "Morning Light" must still be first, and played() must report null, meaning no new play was triggered.